The crop screen crashes when it is opened with a path to a picture that no longer exists, for example after the picture and its folder were deleted. It should open empty instead, and pressing save should still close it.

In onCreate, the crop activity decodes the "path" extra with BitmapFactory.decodeFile. It then builds an ExifInterface from the same path and passes both to cropImageView.setImageBitmap. For a missing file, decodeFile returns null. The block runs through bitmap.let, not ?.let, so it still executes. The ExifInterface constructor probably throws an IOException for a file it cannot open, and nothing catches it, so the screen dies while opening. I want to treat an unreadable file the same way the code already treats a null path: no EXIF data. I will wrap the construction in a try and fall back to null on IOException. I prefer this to checking File.exists() first, because that check would miss files that exist but cannot be read, and it adds a second filesystem check. The comment should also mention the unreadable case.

A null bitmap still reaches setImageBitmap. I believe the crop view copes with that, but it is worth confirming, along with what the save path does when there is no image. In CropTest, I will add a test that opens CropActivityActivity with a path under cacheDir/gone that was never created. It should assert that the activity is not finishing, then click viewBinding.save and assert that it finishes. That pins down both "opens empty" and "save still closes". The test needs assertFalse imported.